Screens in MainMenu pass bare numbers when they set the static mode or intention of the next activity: 1 for the designer, 1 for playing, 1 for browsing executables. Nobody can tell what those numbers mean without reading the target class, and a wrong value fails silently. The calls should state their meaning by name.

Right now MainMenu calls LevelDesignerInterface.setIntention(1), LevelInterface.setMode(1) and ExecutablesTab.setIntention(1) right before startActivity. The comments already say why the value has to be static state set before launch. The trouble is that these ints only mean something inside each target class, and the same literal means different things in different classes. Other callers pass values such as 2, 3, 4 and 5, so a typo in any of them would go unnoticed. I plan to use named public constants on the target classes (INTENT_DESIGN, MODE_GAME, INTENT_BROWSE, and the like) that keep the current numeric values, so behaviour stays the same.

Passing an enum would be more type-safe, but every setter and every reader in onCreate would have to change. Constants with the same values can be adopted call site by call site. The same swap applies to GameFinish, Upload, CreatePackages, ModifiableLevelsTab, ExecutablesTab, DownloadsTab and DownloadSinglesTab, and to saveCondition inside LevelDesignerInterface. The main risk is a constant with the wrong value, so a test should check that each named constant equals the literal it replaces.